The conversation translation screen's click handler is out of step with the rest of the screen. It still persists the swapped language pair through the old key-value store. It refers to label fields that the screen's view binding no longer exposes, and it reads an activity constant under an outdated name. So it no longer builds against the current activity and binding. The swap button should keep working as before: exchange the two languages, save them under "ct_lang_in" and "ct_lang_out", and refresh both main and sub labels. The two language selectors must still open their popups.

In its swap case, the listener currently exchanges the activity's language pair and writes both values through KeyValueStore.getInstance().putString under "ct_lang_in" and "ct_lang_out". It then sets four labels on ConvTranslationBinding (langInLabel, langOutLabel, langInSubLabel, langOutSubLabel) from LanguageRepository.getLanguageName. Cases 2 and 3 read ConvTranslationActivity.DEFAULT_FLAG into an unused local and call showLanguagePopup with selector 1 or 2. The binding now exposes the language labels as tvLanguageIn, tvLanguageOut, tvLanguageA and tvLanguageB. The activity's constant is DEFAULT_STATE, and persistence in sibling listeners such as the voice translation one already goes through CallbackAdapter. That mismatch is why this class falls out of the build.

I want the smallest fix that restores the same behaviour. So I keep the keys, the order of the writes and the mapping of labels. tvLanguageIn and tvLanguageA take langIn, while tvLanguageOut and tvLanguageB take langOut, mirroring the old main and sub labels. I use CallbackAdapter from app.bridge, since that package is what ActionClickListener imports. The activity file imports a CallbackAdapter from app.callback, though, and I still need to check that these are the same class. I also need to confirm that putString2 stores a plain string the same way putString did. Otherwise the swapped pair read back on the next launch could differ. The i_2 and i_3 locals only read the constant. I leave them alone rather than widen the change, but DEFAULT_STATE has to exist on the activity for them to compile.

A test should run the swap click with known langIn and langOut values and then check three things: the stored "ct_lang_in" and "ct_lang_out" values, the two activity fields, and all four label texts, which should all reflect the exchanged pair. A second check should confirm that the two selector clicks still call showLanguagePopup with 1 and 2 respectively.